On the defect commit screen, if a user long-presses their picture and deletes it, and then submits the defect, the app still acts as if a picture is attached. It marks the submission as keeping a picture and tries to upload an attachment that is no longer there. Removing the last picture should leave the form with no picture, the same as removing the single picture.

In DefectCommitActivity, the positive button of the long-press delete dialog only calls paths.remove(position) and then notifyDataSetChanged. It never touches mCompressPicPath or mHasPic. The commit path probably reads those two fields to decide whether to send isDeletePic as "1" and whether to call defect/uploadAttachmentFile. So once the grid is empty, both fields still describe the deleted picture. The fix: when paths becomes empty after a removal, clear mCompressPicPath to "" and set mHasPic to false, matching what the single-picture removal already does. I reset only on the empty case. Removing one of several pictures should leave the remaining upload state alone. The adapter count drops to 1 afterwards, which is probably just the add tile.

The test side needs a real long press. In the shared helper for defect tests I need a longPress(View) that lays out the root and finds the view's screen rect through Finger. It then dispatches ACTION_DOWN at the rect's centre and idles the main looper for 1000 ms so the long-press callback fires. After that it sends ACTION_UP and idles once more. The test deletes the only picture and checks that the grid count is 1. It then commits with text and pins two things: the newFaultAndDeletePic body contains "isDeletePic":"1", and no request goes to uploadAttachmentFile.